The `search` method in `AStarController` takes a `SimTreeLeaf`, but its parameter is called `nodeInd`, which reads like an index. The doc comment repeats that name. Both should name the argument for what it is, the leaf the search starts from, so readers aren't misled.

Right now `search(SimTreeLeaf nodeInd)` wraps its argument in a new `AStarPath`, fills its values through `func.fillValues`, and sets the initial boundary from that path's cost plus `heuristicMax`. The name `nodeInd` suggests an integer node index, yet the type is a tree leaf used as the root of a best-first search. The Javadoc says "Best-first search from nodeInd", so the wrong impression shows up in the documentation too. Calling it `start` matches its role, the same node that defines "the start path" in the boundary sentence of the comment.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I'll update the one constructor use and the comment together so the docs and the code agree. No test is needed beyond the existing search tests still compiling and passing.